TagIdFilter still imports PositionBuilder from the old track.data.model.proto package and calls the synthetic startsWith$default helper. PositionBuilder has moved to the app.track.event package, so the filter should compile against it there. The prefix check should read as a plain startsWith call, with the same SPV/POI behavior as today.

Today TagIdFilter is a Function1 lambda over PositionBuilder. It sets the builder's tag id only when tagId starts with the SPV or POI id from GiftResource, and it leaves the id unset for everything else. The class imports PositionBuilder from track.data.model.proto. That package is probably not where the type lives any more, so the import has to point at app.track.event.model. The check uses startsWith$default with a mask of 2 and a null marker. That is the defaulted-parameter form, and it only supplies ignoreCase as false.

I call StringsKt.startsWith with an explicit false instead, so case sensitivity stays the same. This matches how the related classes now use readable StringsKt and CollectionsKt calls. The comment says resolveTagType matches the same prefixes, so I leave the prefix logic alone. A test should check that SPV- and POI-prefixed ids are set, that other ids leave the tag unset, and that a prefix in different case still does not match.